Publishing a ticket with photos from the issue screen is unreliable in three ways. If the screen is rebuilt while the camera is open, the photo just taken never appears in the grid. Picking a picture from some albums fails instead of adding it. After publishing, the screen can close too early, while an earlier row's photos are still uploading, or close at the wrong point once several rows have been published. The camera photo should survive recreation. A picture from any album should be added. The screen should close only after every published photo has uploaded, with a "上传成功" toast.

Today the camera flow keeps the target photo file in the activity's `out` field. `startActivityForResult(intent, SELECT_CAMER)` hands that file's URI to the camera as `EXTRA_OUTPUT`. The field only lives in memory, so if the activity is recreated before the result comes back, `onActivityResult` has no file to read and the photo is lost. The fix in the activity is to write `out` into the saved-instance bundle and read it back in `onCreate` after `init()`. The test then has to reproduce the real sequence: shoot, recreate through the `ActivityController`, and deliver the camera result to the new instance.

Delivering that result is awkward. `shadowOf(a).receiveResult` matches results against intents started by the same instance, and the recreated activity never started the camera. So I call the protected `onActivityResult` through `ReflectionHelpers`, with request code 2 and `RESULT_OK`, and expect the grid to show two cells, the photo plus the add tile. I am assuming 2 is the camera request code and that the grid keeps a trailing add cell; I still need to check both against the activity's constants and adapter.

For the album path, the picking code queries a cursor for the data column and catches only `IOException`. A `file://` URI, which some albums return, probably doesn't resolve through the media store, so an unchecked exception escapes and the pick fails. Widening the catch to `Exception` lets it carry on and add the bitmap. The test writes a small JPEG into the cache directory, answers the album intent with `Uri.fromFile`, and expects three cells.

The closing logic is the subtle part. The screen closes when `count` equals `imgList.size()+1`, and `imgList` is read at the moment each upload response arrives. After "next page" publishes one row, the list is likely already being filled for the next row, so the threshold moves under the running uploads. I considered snapshotting the list size per request. But a running total is simpler and matches the meaning: `tupianshu` is the sum of image counts across every published row, added to at publish time, and the screen closes when successful uploads reach it. I keep `count` starting at 1 so the existing success accounting is untouched.

The second test pins this down. It publishes one row with a photo via the next-page button and confirms, then waits until `count` reaches 2 (read by reflection) and asserts the screen is not finishing. It then shoots again, publishes the final row via the issue button, waits for `isFinishing`, and checks that the "上传成功" toast was shown. That covers both failure modes: closing after the first row's upload, and never closing or closing early after the second.

A shared `shoot` helper keeps both tests honest. It mounts external storage through `ShadowEnvironment`, clicks the last grid cell, picks the camera option, and writes a real 64×48 JPEG to the path in `EXTRA_OUTPUT`, creating parent directories as needed. It returns the camera intent so callers can answer it. Both tests start the stub server and log in first, as the existing tests do.